The SMS record adapter colours its status count and resend button text through an import from androidx.core.content named `b`, called as `b.a(activity, colorRes)`. The name is cryptic, tells a reader nothing, and does not match the public AndroidX API that the rest of the app should rely on. Other screens in the app use the same pattern. The adapter's colour lookups should go through the documented AndroidX compatibility helper for resolving colour resources. The colours each state shows must stay exactly as they are today.

In the bind logic of this adapter, `tv_state_code` is coloured blue (`R.color.blue_1C9FFA`) when `sendState` is "200". That happens in two places: the branch where the send-count text is set next to the 13sp text size, and the branch where `iv_state_code` is hidden. The resend button `tv_resend` is coloured grey (`color_smm_common_grey`) when `getResend()` is "1" and black (`color_smm_common_black`) otherwise. Every one of these lookups calls `b.a(activity, id)` from `androidx.core.content.b`. The call form suggests a static "get colour for context" helper, but the name is unclear. Code that depends on it is hard to read and fragile against the library it should be using.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(activity, id)` at each of these sites. `getColor` returns a colour int and already handles API-level differences, so it goes straight into `setTextColor`. I am keeping it as a direct swap. I am not moving to `activity.getResources().getColor(...)`, the style some sibling adapters use for backgrounds, because that single-argument form is deprecated. I am also not adding a local helper, since a thin wrapper would just hide the standard API again. No branch logic, text, or enable state changes.

The same import is used elsewhere. MsgTemplateListActivity, VoiceAdapter, NoticeTemplateAdapter, MsgTemplateAdapter and ComplaintsScheduleAdapter all use `b.a`, and ComplaintsScheduleAdapter also uses `b.c` for drawables, which maps to `ContextCompat.getDrawable`. StandardizationActivity uses a `b_2` variant. These all move together. After the change I should search for any remaining `androidx.core.content.b` imports so the old name can go away. A check should confirm that each status state still shows the same text colour: blue count for "200", grey and disabled for a resend already done, black otherwise and enabled only when the phone passes the mobile check. It should also confirm that the file compiles with only the new import.